The stock list adapter keeps its host activity in a field called `demoActivity`, which is a leftover name and misleading. The adapter only ever works with `StockActivity`, so the field should be named for that to keep the code readable and consistent with its sibling adapters.

In `StockRecyclerView` the constructor casts the incoming `Activity` to `StockActivity` and stores it in `demoActivity`. It then passes that field to `StorageManager.getRetailerID` and `getDistributorID`. Nothing about the name fits: the field always holds a `StockActivity`, and any other activity fails at the cast with a ClassCastException. So I rename the field to `stockActivity` and update every reference in this class. `PartRecyclerView` has the same leftover, and I am renaming it to `partSearchActivity` at the same time so the two adapters read alike.

This is a rename only. The cast, the one-time reads of the retailer and distributor IDs, and the `DecimalFormat` setup all stay as they are. The field is private, so no other class should refer to it. I still need to search the rest of this class for any remaining `demoActivity` use so it keeps compiling. No new test is needed beyond a clean build.